The header buttons on the home screen's web page layouts have binding names that no longer match what they do. The button named "retry" opens and toggles the store menu. The one named "store" triggers the top-right action that the logout tests rely on. The one named "eye" silences the new-order beep. Anyone reading the fragment, the state observers or the tests has to keep this mapping in their head, which invites mistakes. Rename the three buttons after their actual purpose, in both the phone and tablet layouts. Runtime behaviour must not change.

Today the base `WebPageBinding` exposes `eyeBtn`, `retryBtn` and `storeBtn`. Both `WebPageBindingImpl` and `WebPageAltBindingImpl` wire them up as follows. `eyeBtn` gets the stop-beep listener. `retryBtn` gets the store-menu listener, id 1, which sends STORE_MENU. `storeBtn` gets the top-right listener, id 3, which sends TOP_RIGHT_CLICK. The separate `errorPage` view is the one that actually carries the retry listener. So "retryBtn" is doubly misleading: there is a real retry target, and it is not that button.

`HomeFragment` shows or hides `retryBtn` depending on `storeMenuId` and resets its text after the new-order dialog. `HomeStateObserver` reads its label to decide between the store menu and the orders page. `LoadingStateListener` enables `storeBtn` only while online. `LogoutTest` clicks `storeBtn` to log out.

I rename by meaning: `eyeBtn` becomes `stopBeepBtn`, `retryBtn` becomes `storeMenuBtn`, and `storeBtn` becomes `logoutBtn`. `errorPage` and `refreshBtn` already describe themselves, so I leave them alone. The names come from the listeners already attached and from what the tests assert. For example, `LogoutTest` expects a click on the top-right button to end in the unlock dialog, which justifies "logout". I considered keeping the field names and only adding comments. That still leaves every call site and assertion reading as nonsense, so a rename is the better fix.

The rename has to go through everything that touches these buttons. That covers the base binding's fields, constructor parameters and assignments, and the `setTag(null)` calls and listener assignments in both binding implementations. It also covers the comments that mention the old names, including the one in `HomeFragment` describing the button shown for a positive `storeMenuId`. Then there are the Kotlin call sites in `HomeFragment`, `HomeStateObserver` and `LoadingStateListener`. The XML layouts behind these bindings probably declare matching view ids. Those, and any other references in files I have not updated yet, need a look so everything compiles consistently.

Edge cases: the listener ids must stay exactly as they are, 1 for store menu and 3 for top right, and the stop-beep listener must stay on the same view. Otherwise the rename would quietly change which event fires. The tablet binding gets the identical rename so both layouts expose the same API.

The tests should pin down that behaviour is unchanged under the new names. `HomeTest` should show that tapping `storeMenuBtn` toggles between menu and orders, flipping its text between new_order and store_menu. It should check that the button is GONE when `storeMenuId` is 0, and that the alt layout's `storeMenuBtn` also opens the menu. It should check that `stopBeepBtn` stops the alarm. It should check that `logoutBtn` and `refreshBtn` are disabled while offline and re-enabled once back online. `LogoutTest` should click `logoutBtn`.